The data-binding classes pass hard-coded integer layout IDs such as 2131558769 to ViewDataBinding.bind. Nobody can tell which layout is meant, and a rebuild that renumbers resources would silently break binding. Each class should point at its layout by name.

In ItemCardBinding.bind, the view and binding component are handed to ViewDataBinding.bind together with the literal 2131558769, and the result is cast to ItemCardBinding. The ID is checked against the view's tag. If it drifts from the layout that actually produces this binding, bind returns another type and the cast fails at runtime. A raw number also hides which layout is intended. I'll replace it with R.layout.secret_item_black and import com.valsalio.secret.R. Keeping the literal with a comment would still leave it open to drift when resources are renumbered. The R constant is resolved at build time and tracks the resource.

The R class lives in the com.valsalio.secret package, not com.app.secret, so the import is needed. The other binding classes need the same treatment, each with its own layout. I still need to confirm that secret_item_black really is the layout tied to ItemCardBinding and that 2131558769 matched it. A test should inflate that layout, call bind, and check that an ItemCardBinding comes back without a cast error.